Money formatting gives wrong strings in several cases. Amounts whose currency factor is not 100 get the wrong number of decimals, negative amounts come out garbled or lose their sign, and locales that use a comma as the decimal separator lose it. Amounts must format correctly for any power-of-ten factor, either sign, and any locale.

Today `formatLongAmountAsStringAmount` builds the string from `amount / currencyFactor` and `amount % currencyFactor` with a hard-coded "%02d". That is only right for a factor of 100. With a factor of 10, 15 prints as "1.05" instead of "1.5". With a factor of 1000, 1005 prints as "1.05" instead of "1.005". For negatives the remainder is negative, so -1205 gives "12" with a "-5" fraction after a minus sign, and -50 gives "0." followed by "-50". I will divide with BigDecimal instead, at a scale of the factor's digit count minus one, and use `toPlainString`. That assumes the factor is a power of ten, which is probably what callers pass. HALF_UP rounding only matters if that assumption fails. A factor of 0 still falls through to the raw "%d" path. I need to check whether BigDecimal and RoundingMode are already imported.

In the locale formatter, stripping every "," to remove grouping also deletes the decimal comma in locales like de_DE, and it leaves other grouping characters such as "." in place. Calling `setGroupingUsed(false)` on the NumberFormat avoids both problems, so the comma replace goes away. Tests should cover factors 10, 100 and 1000, negative amounts, factor 0, and a comma-decimal locale.